The dialog's view lookups still cast each findViewById result explicitly to ListView, TextView or Button. These casts are redundant now that findViewById is generic, and lint and the IDE flag them. The lookups should read without them, matching the cleanup going on across the other dialogs and list adapters.

In onCreate, after setContentView with the notam_popup layout, the dialog fetches the list (R.id.airports), the error and waiting text views, the title, and the cancel and refresh buttons. Each result gets a cast. Because findViewById infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings and clutter. Some lookups elsewhere in the codebase, such as the NOTAM and extra-info views in the route point adapter, already use the cast-free form, so the style is already inconsistent.

Behaviour does not change. The inferred type is the declared field type, so a wrong view type still fails with a ClassCastException at the same assignment. The listeners, the cancel hook and the window layout stay as they are. The sibling dialogs and adapters get the same treatment so the style stays uniform. The compile target probably already supports the generic signature, but that is worth confirming. No new test is needed beyond the build compiling cleanly and the dialog opening with working cancel and refresh buttons.